The app's web pages (theme tours and similar) currently keep every link inside the in-app web view, even links to unrelated sites. Pop-up child windows can end up with the app's JavaScript bridge while showing another site. Any page that asks for the device location gets it at once, without the user being asked. The bridge should serve only the page's own site. Links to other sites should open in the browser. Location should go to a page only after the user agrees, for that request. We also want a test that holds all three behaviours in place.

Today the `WebViewClient` built in `WebViewUtils` only logs the URL in `shouldOverrideUrlLoading` and returns false. Any destination therefore loads in the same view, and that view carries the "Android" interface. The child-window client in `MyWebChromeClient` has no host check either. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location without the user seeing anything. The cause is the same each time: the code never compares where a page comes from with the site the view was opened for.

The fix compares hosts. In the main view, a URL whose host differs from `view.getUrl()`'s host starts an `ACTION_VIEW` intent and returns true. In the child window, the bridge is added when the host matches the opener's and removed otherwise. I prefer this to one fixed allow-list because the tour's own pages come from whatever server the view was opened on. Comparing with the current page follows that without any configuration. A few edge cases follow from it. When `getUrl()` is still null, the load stays in the view. `TextUtils.equals` copes with URLs that have no host. Only the host is compared, not the port. For location, I show an `AlertDialog` with the origin as its message. OK invokes with allow true, Cancel with false, and retain is false both times, so the user is asked again on the next request. The dialog needs `fragment.getActivity()`.

In `WebBridgeTest` I add a test built on the existing `themeTour()` and `openInChildWindow` helpers. It checks that the main client overrides a link to another host and starts a browser intent carrying that exact data string. It checks that a link on the tour's own host at port 8089 is not overridden. For the child window, it checks that the bridge is absent after opening on a foreign site and present after loading a page on the opener's host.

For location, the test calls the chrome client's prompt with a recording callback. It checks that nothing has been answered before the user acts and that the latest dialog shows the origin. It then clicks the positive button, idles the main looper, and expects exactly one `true`. This needs new imports for `TextView`, `AlertDialog`, `ArrayList`, `List` and `ShadowDialog`.